The alert-waiting helper lives privately inside the sign-in tests. The new RFX list tests (live, published and closed tabs, search, refresh, opening an RFX) also need to wait for a real alert and read its message. Make the helper shared across the Robolectric tests so each test class doesn't copy it.

SignInTest has a private awaitAlert(AlertDialog other). It waits until the latest alert is non-null, differs from the given dialog, is not a ProgressDialog, and is showing. The RFX list tests need exactly that. Copying it into a second class would let the two drift apart. TestSupport already holds the shared static helpers (waitFor, startNext, backend, the sign-in helpers). I'll move awaitAlert there as a package-level static, keep its predicate unchanged, and remove the private copy from SignInTest. I'll also add a small message(AlertDialog) that reads the shadow's message as a string, so assertions don't repeat shadowOf calls.

SignInTest then statically imports awaitAlert. Its ProgressDialog import goes, and I'll check whether its ShadowAlertDialog import is still used. TestSupport needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The new RFXListsTest imports awaitAlert and message. The existing sign-in tests should still pass unchanged, which is the proof the move kept the behaviour.